The photo screen in MyPhotoActivity no longer builds, because it still calls helper names that the shared request, adapter and scheduler code no longer offers. This affects the photo grid's click handling, the paged photo-list request and the background upload of pending photo paths. The screen should use the current names, so it compiles and behaves as before: loading pages, opening photos and uploading picked images.

MyPhotoActivity still relies on names that have drifted. It sets onItemClickListener on PhotoImgAdapter and loads pages through AppHelper.subscribeRequest with requestFactory.buildRequestBody. The upload chain uses Schedulers.c and AndroidSchedulers.a(), and what those fields are meant to be is unclear. The rest of the project now uses createRequestBody on RequestFactory, which wraps the parameters as JSON and adds the stored userId. The sibling screens go through AppHelper.requestWithProgress, and RequestFactory.toSubscribe already runs requests on Schedulers.io() and answers on AndroidSchedulers.mainThread(). So I am bringing this activity in line rather than keeping aliases for the old names, which would leave two spellings of the same operation.

The behaviour should stay the same. Each pending path is mapped through StringPassThroughFunction on the io scheduler, and PhotoOssUploadConsumer receives it on the main thread, which it probably needs for touching views. I still need to check that the adapter's field really is itemClickListener now and that requestWithProgress takes the same three arguments. A useful check is that loading page N sends "page" in the body, that the refresh indicator is cleared, and that the upload consumer runs on the main thread.